The best-time-to-go destination query drops its context: whatever `baggageQuery` holds, the request sends `context` as an empty object. The server then answers without the caller's device or identity. The query should send the real context values, the same way other queries send theirs.

At present, `serializeVariables` in `DestinationBestTimeToGoQuery` writes `placeId` and then a hard-coded empty object for `context`. A comment claims the context input has no field the request can carry. That is not true. `ConversationDetailModel` already writes `device` and `identity` from its `ContextInput2` through `AnyAdapter`. So this query ignores `baggageQuery` completely, and the server gets no context.

I could copy the per-field `AnyAdapter` writing from `ConversationDetailModel`. Instead, I'll call a shared `writeContextInput(writer, input)` from `collection.discovery` and use it in both places, with the stale comment removed. That keeps the two queries from drifting apart again.

Here `baggageQuery` is not nullable, so the call is direct. `ConversationDetailModel` keeps its explicit null branch. The helper probably still writes nothing for a null `device` or `identity`, and I need to check that. A test should serialize the variables with a populated context and assert that `device` and `identity` appear under `context`. It should also check that an empty input still produces a valid object.